ConfirmAccountDialog keeps two cached SecureWrapper fields named obj_new and obj3. The names say nothing about what each field is for. One of them is declared next to the method that uses it, and the other is declared after its method, so following the code means scrolling back and forth and guessing. EditAccountActivity has the same problem with a field called obj. I want these fields renamed to names that say what they hold. Behaviour must stay exactly the same: decoding, account creation, return values and logging all unchanged. The goal is to make the code that creates OTP accounts easier to read and safer to change later.

ConfirmAccountDialog has two methods that each cache a SecureWrapper in a field. The first method uses obj_new, which is declared just above it. The second uses obj3, which is declared after it. Each method creates its wrapper lazily when the field is null, decodes the base32 secret into the wrapper's own base32DecodedSecret buffer, and then passes that buffer and the decoded length to createOtpUser. There is a comment warning that the buffer is reused, so every decode has to be consumed before the next one. With names like obj3 and obj_new, that warning is hard to connect to the field it is about. EditAccountActivity follows the same pattern with a field named obj.

The fix is a plain rename. In ConfirmAccountDialog, obj_new becomes newAccountWrapper and obj3 becomes secureWrapper. In EditAccountActivity, obj also becomes secureWrapper, and its comment about reading back from the shared buffer gets the new name too. I also thought about going further: merging the two fields in ConfirmAccountDialog into one wrapper, or moving the decode-then-create sequence into a shared helper. Both would change behaviour in small ways. Two callers would share one buffer, so a decode in one path could overwrite a buffer the other path has not used yet, and error handling and logging could drift apart. That is outside what I'm trying to do here. Keeping two fields with two names preserves the current isolation between the two paths.

The rename has to cover every use, not just the declarations: the null check, the lazy creation, both base32DecodedSecret references in the base32Decode call, the length argument, and the createOtpUser call. If any reference is missed, the code won't compile, which is a useful guard. The fields are package-private, so I still need to search the rest of the project for any outside references to obj_new, obj3, or EditAccountActivity's obj. Anything that uses them would need the new names as well.

Nothing about the logic changes. In the first method, decodedLen below 0 still leaves ret at -1. In the second, the "Errors In Secret Decoding400." log line and the return stay as they are. In EditAccountActivity, a negative secretSize still skips creation. The uri.length() versus getBytes() mismatch that the comment points out is also left alone. Fixing it is a separate decision from this rename.

There is no new behaviour to test, so the main check is that the project still compiles and the existing tests still pass. A useful regression test would run each creation path with a valid base32 secret and expect a positive return. It would also run each path with an invalid secret and expect -1, which shows that the lazy wrapper and its buffer behave the same under the new names. Calling the same path twice in a row would confirm that the reused wrapper still gives consistent results.